TitledComposeAction, the restart lambda that re-runs TitleBar, still stores its captured scope as an AlertDialogScope from the `layout` package. TitleBar now runs inside a Compose ColumnScope. The lambda's scope has to match that, or recomposition restarts will not line up with TitleBar's receiver.

Right now TitledComposeAction holds a `header` typed as AlertDialogScope. It also keeps an onClick Function0, a label, and changedFlags, and the constructor fills each field. Later, when it is invoked, it uses `header` to re-invoke TitleBar. That field type is the problem. The title bar is probably moving to a ColumnScope receiver from androidx.compose.foundation.layout, and a lambda that still captures the old scope type would no longer match that call. I will change the import and retype both the field and the constructor parameter to ColumnScope. The other fields and their order stay as they are.

A companion restart lambda, ItemComposeAction, is getting the same kind of retyping. There, ItemCardModel becomes IconLabelPair, and its ItemCard call gains a trailing 0 argument. So I should look at the invoke body here for a similar extra default-mask parameter on TitleBar. I also need to check every place that constructs TitledComposeAction and make sure each one passes a ColumnScope. A test should confirm that TitleBar restarts with the same scope, click handler, and label it captured.